The practice volunteer screens still cast every element of `getOrgs()` to `PracticeTeamBean` when building the service-team names and the team id. These casts are redundant noise, and each file imports `PracticeTeamBean` only for them. Clean them up so the code reads plainly, while the displayed service-team text and the navigation behave exactly as they do now.

In this fragment's list adapter, the organization line is built by looping over `bean.getOrgs()`. It appends each name, with a comma before every entry after the first, and prefixes the result with "服务队：". Each access casts the element to `PracticeTeamBean` before calling `getName()`. The casts only make sense if `getOrgs()` returned a raw or loosely typed list. Since the other fragments are getting the same treatment, the accessor probably already returns a list typed as `PracticeTeamBean`. I still need to confirm that in `PracticeVolunteerBean` and `PracticeVolunteerDetailBean`, because without that the bare `getName()` and `getId()` calls won't compile.

Once the casts are gone, the `PracticeTeamBean` import has no other use here, so it goes too. I'll make the same edit in `PracticeVolunteerFragment` and in `PracticeScoreMineFragment`, where I'll also drop the comment about the cast. I'll remove the redundant `(View)` cast in `PracticeScoreShoppingPop` as well. Runtime behaviour should not change. A check should confirm that the joined text for one team and for several teams stays identical, and that the empty-list branch is untouched.